The horizontal offer card leaves too wide an empty strip on its right. The gap grows with screen density and does not match the right margin defined in the dimension resources. The card should fill the parent's width minus exactly that configured margin on every device.

OfferHorizontalView works out its width as the parent's measured width minus a right margin. It reads that margin with resources.getDimension(R.dimen.offer_view_margin_right). The value is then passed through AndroidUtils.convertDPtoPixels before the toInt cast. But getDimension already returns pixels scaled for the current density. Converting it again multiplies by the density a second time, so the gap is only correct at a density factor of 1. On denser screens it is oversized.

The fix is to use the getDimension result directly as pixels. Once that is done, AndroidUtils is no longer used here, so its import can go. I could call getDimensionPixelSize instead, which rounds, but a plain toInt keeps the current truncation behavior, so I leave that alone. Other callers of convertDPtoPixels that are given resource dimensions probably have the same double scaling and still need a look. A test should check that the card width equals the parent width minus the dimension's pixel value on a high-density configuration.